The UiHelper method that sizes a row drawn over a nine-patch has a misleading name. It is called reflectTotalHeight, which suggests reflection or mirroring. All it really does is return the larger of the requested minimum height and the patch's total height. The method should be renamed so its name says what it does, and every call site in the menu overlay and the outfit shop should be updated to match.

The helper in UiHelper falls back to minHeight when the patch is null. Otherwise it returns Math.max(minHeight, patch.getTotalHeight()), which guarantees the row is never shorter than the patch's borders. Its Javadoc already says this: "A row drawn over the patch". The name reflectTotalHeight does not, and readers of the layout code have to open the helper to learn that it is just a clamp. I'm renaming it to patchRowHeight so the name matches the doc comment and the way the callers use it.

This is a pure rename. The body stays exactly as it is, so null patches and patches taller than the minimum behave the same. The callers need updating. In GameMenuOverlay there are three: the secondary header height, the entry height from listItemIdlePatch, and the compact message height. The largeLayout branches there stay fixed at 50f, rowMinLocal and 45f. In OutfitShop the caller is the tab row height from headerListboxPatch. I'm not keeping a deprecated alias under the old name. Once every call site is migrated it would only add noise, but I should search the project for any other references first. A test should check that patchRowHeight returns minHeight for a null patch. It should also check that it returns the larger of minHeight and getTotalHeight for a real patch.